The drawer test for the language item stops too early. It only checks that tapping the item opens the language screen with the "from settings" flag. It then points to a separate test for the rest of the flow. Nothing here proves that a language picked after coming from the drawer is actually saved, or that the screen simply closes instead of going on to another screen. The drawer test should cover that whole path itself. The header comment should also describe the drawer in words rather than by journey codes.

Right now languageOpensTheLanguageScreenToReturn taps drawer item 5, which is the sixth entry in the order the header lists: family apps, introduction, share app, rate us, feedback, language, settings. It then asserts that the started intent targets LanguageActivity and carries KEY_FROM_SETTING as true. The comment defers the rest to another test. I want this test to check the outcome the comment promises. I can build LanguageActivity with Robolectric from that exact intent, so the extra is the real one. I'll find the row for "es" in rvLanguage through LanguageActivity.LANGUAGES, click it, idle, and then tap ivDoneLanguage.

There are three things to pin down. First, the stored language: the saved value goes into the SharedPreferences named after IntroActivity's class name, under "Locale.Helper.Selected.Language". I'll use that name and key because they are what the app reads, though the exact storage location probably deserves a second look. Second, the screen is finishing. Third, no further activity starts. I must call clearNextStartedActivities on the application first. Otherwise the drawer's own earlier launch of LanguageActivity could be mistaken for a start made by the language screen. I'll check the screen's own shadow for the last assertion.

Picking "es" rather than the default makes sure the saved value reflects the click and not a fallback. The new Context import is for MODE_PRIVATE. The "J20/J30" tag in the header becomes plain words, matching how the sibling test files are being relabelled.